In the query-parameter date matcher, the local variable that holds the "amountTo" parameter is named just `to`, which doesn't say what it holds. Please rename it so it matches the parameter it comes from. Behaviour must stay exactly the same.

Right now the matcher reads "amountTo" from the parameters, defaulting to 0, and stores it in an int named `to`. It then passes `to` to LocalDate.now().plus together with ChronoUnit.valueOf(chronoUnit) when chronoUnit is non-null. The short name hides that it is an offset amount, and it sits next to comments that already call it amountTo. Naming the local `amountTo` matches the parameter key and those comments, so the code reads consistently. A longer name like offsetAmount would be clear too, but it would drift from the key users write in their configuration.

Only two places change, the declaration and its single use in the plus call. The cast, the default, the null check on chronoUnit and the pattern comparison stay untouched. The existing edge cases also remain as they are: amountTo is ignored without a chronoUnit, and time-based units throw. No test should need changes, but existing tests on offsets such as DAYS should still pass.